The message reply screen still calls helper methods by names that have since changed: the one that shows or hides the main bottom tab bar, and the one that reports the "message_click" analytics event. The screen should compile against the current helpers and keep behaving the same.

In MsgReplyFragment, setMainTabVisible still calls AppUtils.setBottomBarVisible, and the detail-click branch calls EventReporter.reportEventWithLabel. Across the project these helpers are being renamed. ShareHelper already moves to AppUtils.sendMainTabVisible, so this fragment has to follow or it breaks the build. I will switch both call sites to the new names, AppUtils.sendMainTabVisible and EventReporter.reportEventLabel. I keep the arguments as they are: getActivity() with true or false, and the application instance with "message_click" and "detail". The MainActivity.setInForeground calls also stay the same.

I still need to check that reportEventLabel has the same signature and meaning as the old reporter method, and that sendMainTabVisible works with the activity getActivity() returns. These are renames, not new behaviour, so the branching and the order of calls stay as they are. A test should check that hiding the tab still sets the foreground flag to true and showing it sets the flag to false. It should also check that opening a sub-href type 2 entity still sends the "message_click"/"detail" event.